SettingRepositoryImpl.settingChange builds its pre-check flow through an unclear helper in the o0O0oOOO package. Nobody can tell what it emits or whether the setting request ever runs. The pre-check should plainly let the request proceed, and the module should stop depending on that helper.

Today settingChange hands SettingChangeFlow a flow from o000OO0O_2.OoooooO(this), together with the repository and the enabled flag. It then wraps the result with caseWhile, so failed results are shown to the user through SettingChangeErrorLogger and successful ones reach the caller. I can't tell from the name what that helper emits. That makes it unclear when the request is sent. The related runners and coroutines are dropping the same helper in favour of flowOf(scope.isActive).

That form doesn't fit here, because `this` is the repository, not a CoroutineScope. A single-value flowOf(true) is the honest replacement. It emits once, so SettingChangeFlow always proceeds with the request.

One edge case: if the old helper ever emitted nothing or several values, the behaviour shifts, and how SettingChangeFlow consumes its first argument still needs a look. The import swaps to kotlinx.coroutines.flow.flowOf. A test should check that settingChange sends the request with the given enabled value, passes successful results through, and keeps results with a non-zero code away from the caller.